RTSP URL parsing fails on several valid addresses. Any octet equal to 255 is rejected, so "rtsp://10.0.255.255:554/service" fails. An explicit port with no path after it, as in "rtsp://127.0.0.1:8020", is not read. A colon that appears after the first slash can be mistaken for a port separator. Leading whitespace also trips the scheme check. Valid camera URLs should parse to the right host and port, and out-of-range octets such as 256 should still be rejected.

The constructor stores a trimmed copy in this.url but runs the "rtsp://" and length checks on the raw argument. A URL with leading spaces therefore throws even though the trimmed value is fine. Both checks should use this.url. In isValidIp every octet is compared with < 255, so 255 itself fails. That rejects broadcast-style but perfectly usable addresses like 10.0.255.255. The bound should be <= 255, which still rejects 256. The regex already limits each octet to three digits.

Host and port extraction both use the first ':' after the scheme without checking it against the first '/'. If the path contains a colon and there is no port, extractHost cuts the host at that colon. The fix is to treat the colon as a port separator only when no slash comes before it, and otherwise take the host up to the slash. The port code has two problems. When there is no slash, end is -1, so the condition fails and an explicit port like 8020 is ignored; it probably falls back to the default. When the slash comes before the colon, the substring bounds are wrong. Setting end to the string length when there is no slash, and requiring c < end, covers both cases.

Tests should check that "rtsp://10.0.255.255:554/service" yields host 10.0.255.255 and that "rtsp://127.0.0.1:8020" yields port 8020. The existing rejection case that used 255 as a bad octet has to become 256, since 255 is now valid. The existing path-only case with default port 554 must keep passing.